The token model, like the other service data classes, maps its JSON keys through an annotation imported as `h3.c`, whose meaning is unclear from the code. Readers cannot tell these are Gson field-name mappings. The models should state their JSON key mapping plainly, with the same wire keys and behaviour.

`EvvanorPanToken` currently tags each constructor property with `@c("...")` from `h3.c`, mapping `tokenType`, `accessToken`, `refreshToken`, `expiresIn`, `sub` and `expireDate` to snake_case JSON keys. The file already imports `com.google.gson.i` and the classes are read with Gson, so `c` probably plays the role of `SerializedName`. The single-letter name gives no clue to that, and it is hard to maintain. I will import `com.google.gson.annotations.SerializedName` and use it in place of `c`, keeping every key string exactly as it is. If a key changed, stored tokens and API responses would stop deserializing.

The same swap is needed in every class that uses `h3.c`: the Evvanor device code, the Baidu user and file models, and the Plex media, part, stream, role and tag models. It also goes in any others that import it. Unannotated fields such as `interval` and `playerSourceUrl` stay unannotated. I still need to check that nothing else depends on `h3.c` and whether it can be dropped. Parcel code is untouched. A test should parse a sample token JSON and check each field, including the `"Bearer"` default and a missing `sub`.